Dialogs are sized from a stored screen width that only the sign-in screen writes. When the app opens on a later screen, or the width changes (for example on rotation), dialogs use a missing or stale value. Every screen should refresh the stored width so dialog widths stay correct.

Today the SCREEN_WIDTH preference in Common.Keys is documented as written on the sign-in screen and read by DialogUtils for dialog widths. Any screen reached without passing through sign-in first, such as a restored task or a deep entry point, probably shows dialogs sized from an old or absent value. A rotation or window size change after sign-in does the same. BaseActivity.onCreate is the single point every activity runs through, and it runs again when the activity is recreated. Writing getDisplayMetrics().widthPixels there through SharedPreference.setInt keeps the value current without touching each screen.

I write it before getBinding and setContentView, since the value does not depend on layout. The sign-in screen's own write probably becomes redundant; I still need to check it and decide whether to drop it. The Keys doc comment changes to say the width is written as each screen opens. A test should start a non-sign-in activity with the preference cleared and assert that the stored width equals the display's widthPixels.